In the kit edit command, the loop that lists kit names and the loop that lists a kit's items both call their loop variable `list`, even though each holds a single kit name or item string. That makes the listing code misleading. Each variable should be named for what it holds, with no change in behaviour.

Two loops in KitEditCommand print numbered lines starting at 1 so the numbers match what "remove" expects. The first walks the keys of the "kits" configuration section and prints each one capitalized with WordUtils.capitalize. The second walks the string list at "kits.<selectedKit>.items" and prints each entry as it is. Both use `list` as the loop variable, which suggests a collection when each value is a single string. Renaming them to `kit` and `item` makes each body read correctly at a glance.

This is a rename only. The message format, the colour codes, the counter `i` and its starting value all stay the same. Each variable is scoped to its own loop, so nothing else in the file refers to it and no other code needs to change. A test would only need to confirm that both listings still print the same numbered output as before.